The colour lookups in the VPN screens are nearly unreadable. Code picks theme colours through fields called `a`, `j`, `s`, `w`, `A`, `B` and `h`. The only way to tell which is the error colour and which is the muted-text colour is to check a comment table at the top of the colour holder. This makes reviewing colour choices slow and error-prone.

Every colour read should say which material3 `ColorScheme` role it uses, such as primary, error or onSurfaceVariant. What appears on screen must not change at all.

Right now every composable that needs a theme colour reads a `ColorSchemeColors` instance from `ColorSchemeLocal.a` and takes a one-letter field from it. In this file, the app-filter warning text uses `.w`. The status indicator uses `.a` when connected and `.w` on `VpnError`. It uses `.j` for the connecting, reconnecting, paused and disconnecting states, and `.A` for the remaining branch. Secondary labels, the apps summary and the version line use `.s`. The offline-servers card and the server card fill their surface with `.h`. The traffic chart draws download in `.a`, upload in `.j` and the grid in `.B`, and the byte counters below it repeat `.a` and `.j`. None of these names says anything. The only key is the comment beside each field declaration in `ColorSchemeColors`, which maps, for example, `w` to error and `s` to onSurfaceVariant.

The fix is to give the fields in `ColorSchemeColors` the names of the roles they already hold, and then read them by those names everywhere. The per-field comments then become redundant, and so does the header note that spells out part of the mapping, so I will drop both. The field order has to stay exactly as it is, in the scheme's constructor order. I only change identifiers and do not reorder, so the constructor that fills the fields from the wrapped `ColorScheme` should still line up. That body still needs a look to confirm it assigns by name in the same sequence after the rename.

I could leave the fields alone and add small named getters on the holder, or add a comment at each call site. Both would keep two names alive for one value, and the one-letter fields would still invite new uses. Another option is to skip the holder and call the wrapped `scheme` directly. That would change how values are read and is more than I want here. Renaming the final fields keeps the same packed longs and the same single read per call. It has zero runtime effect.

The mapping for this file follows the existing comments exactly. `a` becomes primary, `j` tertiary, `s` onSurfaceVariant, `w` error, `A` outline, `B` outlineVariant and `h` secondaryContainer. I have to be careful in the status-colour branch, because the idle-type branch and the in-progress branch sit close together and are easy to swap. Idle keeps outline and in-progress keeps tertiary. The chart's download/upload pairing must also stay primary/tertiary, so that the line colours still match the counters underneath them.

Because the fields are public, every reader in the project breaks the moment they are renamed. The other composables need the same treatment in the same change: the empty-rules text, the ping lines in the server dialog and server card, the routing list entries, the profile card subtitles, and the muted branch in `VpnUiText.draw`. All of them read `.s`. Further uses of other letters probably exist in files I haven't touched yet. A full build will list any I miss, so I can rely on the compiler as the checklist rather than a text search alone.

For testing, behaviour is the thing to pin down. Given a known `ColorScheme`, a test can check that each named field of `ColorSchemeColors` equals that scheme's own value for the same role. That would catch any slip in field order or assignment. Beyond that, the screens should render the same colours as before: the status dot in each VPN state, error text under the app filter, and the chart lines.